Many list screens configure their LinearLayoutManager with the bare literal `1` as the orientation. A reader has to know or look up that 1 means vertical. The intent should be readable at the call site, with every screen still scrolling vertically exactly as today.

In the HBNC branch of ScreenCallbackDispatcher, the code builds a HealthCardAdapter and a new LinearLayoutManager for neonatocAndpadeotic. It then calls setOrientation(1) before attaching the layout manager to binding.RvHBNC. The value 1 is the integer behind LinearLayoutManager.VERTICAL, so behavior is right, but the number is opaque. Elsewhere a comment in ResponseHandler explains that the 1 means vertical. I'll replace the literal with LinearLayoutManager.VERTICAL. That is a compile-time constant with the same value, so layout is unchanged.

The same pattern appears in several other callbacks and activities, and they should change together. These include AdolescentListCallback, ApiResponseHandler, Hing_Risk_PWTActivity, HyperTensionListCallback, ActivityTextWatcher and ResponseHandler. The explanatory comment becomes redundant and can be trimmed. In HyperTensionListCallback the constructor already passes RecyclerView.VERTICAL, so the setter there is redundant, but I'll leave it for consistency rather than remove it. Nothing needs a new test. At most, a check that the RvHBNC list still lays out vertically.